The work-scheduling abstraction in the external work package is called WorkScheduler2, and its implementation WorkSchedulerImpl2. The trailing "2" has no meaning that readers can find. The code suggests an earlier version exists or that there are two competing schedulers, and anyone reading the injection graph trips over it. I want the interface and its implementation to carry plain names, WorkScheduler and WorkSchedulerImpl, everywhere they appear. That includes the Dagger wiring and the docs around it. Behaviour must stay exactly the same.

Today WorkModule.provideWorkScheduler takes the singleton LazySyncScheduler and returns it wrapped in WorkSchedulerImpl2, typed as WorkScheduler2. ExternalWorkFactory is a Provider that calls provideExternalWork on each get(). That call fetches the LazySyncScheduler from its provider and goes through proxyProvideExternalWork. The proxy calls the module and fails through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method", if the module returns null. LazySyncScheduler also implements WorkScheduler2 itself. LazySyncQueueImpl, SyncModule.provideLazySyncService, LazySyncServiceFactory and DaggerCoreComponent's workSchedulerProvider all name the type as well.

Nothing is broken. The "2" suffix just misleads readers, so this is a pure rename. I could have kept WorkScheduler2 as a deprecated typealias or left a forwarding interface, but that keeps the confusing name alive. It could also create two types Dagger sees as distinct bindings, and the hand-written factories would have to pick one. A full rename across every reference is cleaner. In this factory that means the import, the return types of get(), provideExternalWork and proxyProvideExternalWork, and the Javadoc and comments that name the type. The null-check message and the per-call provider lookup stay as they are. Method names such as provideWorkScheduler and provideExternalWork already read fine, so I leave them alone.

The rename has to land everywhere in one step. Otherwise the generated-style factories, which are hand-written here, stop matching the module signatures and compilation fails. That is the real safety net. I still need to search the whole project, including tests and mocks, for any other mention of WorkScheduler2 or WorkSchedulerImpl2. I also need to confirm that no WorkScheduler name already exists in that package, where it would clash. No new test is needed beyond the existing suite compiling and passing. A check that the component resolves WorkScheduler to a WorkSchedulerImpl wrapping the shared LazySyncScheduler would pin the wiring down.